The activity feed misbehaves around reloads and errors. After a pull-to-refresh or a feed-update event, rows from the old list stay on screen until the reply arrives, and a page that was still loading can arrive late and land in the freshly cleared list. When a "load more" request fails, that page is skipped for good. A failed request can leave the pull-to-refresh spinner turning. Closing the screen leaves its request running and its event subscription alive. The feed should reset cleanly, retry failed pages on the next scroll, always stop its spinner, and clean up when the screen closes.

Today both resets, the swipe listener in onCreate and onUpdateDocumentListEvent, drop the footer flag, clear list, reset isLastPage and pageNo, raise isLoading and start a new FetchDatas. They never tell the adapter that the list was emptied, so the RecyclerView keeps its old item count and old rows until the response calls notifyDataSetChanged. Scrolling or binding in that gap reads an empty backing list. They also leave running whatever fetch started earlier. Since pageNo is read when the task runs, a load-more still in flight finishes into the cleared list, and page 1 ends up mixed with a stale page.

So I keep a handle on the latest task in a field, fetchDatas, and assign it at every place a FetchDatas starts. Each reset first calls cancel(true) on it, clears the list and notifies the adapter at once. I could put a generation counter in onPostExecute instead, but cancelling is simpler: a cancelled AsyncTask never reaches onPostExecute, and passing true also interrupts the network call. Cancelling a task that has already finished does nothing. The field is set in onCreate before either reset can run, so it is never null there.

The activity has no onDestroy. It never unregisters from EventBus, and its fetch can finish after the screen is gone. I add onDestroy to unregister and cancel the fetch. I still need to check where registration happens, probably around onStart or onResume, so that the unregister matches it and is not called twice. The test's tearDown comment, which says the feed never unregisters, has to change to match. The tearDown still guards with isRegistered, which fits the test leaving the feed open.

Error handling skips pages. A load-more adds 1 to pageNo before it fetches. When the reply has a code other than 10, or anything throws, pageNo stays ahead, so the next scroll asks for the page after the one that failed. In both the default branch and the catch block I move pageNo back by one, but only while it is above PAGE_START, so a failed first page or reload does not go below the start. The catch block dismisses pd but never stops swipeRefreshLayout, so a failed pull-to-refresh leaves its spinner turning. I stop it there too.

The footer removal needs a guard as well. It runs when pageNo is above 2 or isLastPage is set. After an error reply has already taken the footer off, and pageNo has been moved back, a later success can pass that test with no footer present. removeLoadingFooter would then probably remove a real post. Checking adapter.isLoadingAdded too makes it act only when a footer is actually there. The adapter's own fixes, binding menu actions to the post the row showed and showing a dialog when a delete fails, are separate and fit with the same cleanup.

Tests should cover these cases. A refresh started while a load-more is pending ends with only page 1, and the pending request is interrupted. The list is empty right after a reset, before any reply arrives. A load-more that fails, by error code or by exception, is requested again with the same page number on the next scroll. A failed pull-to-refresh leaves the spinner stopped. Once the activity is destroyed it no longer receives UpdateFeed and its fetch is cancelled. Setting the spinner in the test's refresh helper makes the spinner check meaningful.